The token expiry calculation in JwtBuilder stores a seconds value in a local named validMills. A comment has to warn readers that the name is wrong. The value should be named for what it is, so no one mistakes it for milliseconds and breaks token lifetimes.

The build method picks a validity duration in one of three ways. If customTokenValidityInSeconds is null, it uses tokenValidityInSeconds; otherwise it uses the custom value. For a REFRESH_TOKEN, it always uses refreshTokenValidityInSeconds. The result goes into a long called validMills, and the expiry date is current.getTime() plus validMills * 1000L. The arithmetic is correct because every source is in seconds. The problem is the name, which says milliseconds. Someone could "fix" it by dropping the multiplication, and token lifetimes would shrink a thousandfold.

I'll rename the local to validSeconds and reduce the apologetic comment to a short note on units. I won't switch the logic to milliseconds: all three fields are already in seconds, so converting once at the Date calculation is simplest. Behaviour stays the same. A test should check that the expiry falls at current plus the chosen seconds times 1000 for a default token, a custom token and a refresh token.